The FAQ screen class still refers to types and helpers that no library we depend on provides, such as jvminternal.Intrinsics, lifecyclecompose.ViewModelStoreOwnerLocal, viewmodelextras.CreationExtras, flow.FlowState, ui.AlignmentDefaults and textstyle.TextAlignSetter. Because of this the file does not build against the real Kotlin, AndroidX Lifecycle, coroutines and Compose libraries. Neighbouring screens are being moved onto those libraries, so this one has to follow. The screen, its view model lookup, its state collection and its serializer helpers must behave exactly as they do now, but resolve only through served library APIs.

Right now FaqScreen is written against names that do not resolve to any library type: jvminternal for Kotlin's intrinsics and reflection, lifecyclecompose and viewmodelextras for the view model owner and creation extras, flow.FlowState and flow.ObservableFlow around the state flows, and also layout.Vertical, ui.AlignmentDefaults.Start, runtime.CompositionLocalValues, scroll.ScrollState and textstyle.TextAlignSetter. The control flow around them is fine. The composable checks its parameters, finds a ViewModelStoreOwner, builds extras, gets CategoryViewModel, collects faqsState and the guest flow, and lays out a column with a scrollable inner column. What fails is that none of those references link against the actual dependencies.

Most of the fix is a direct mapping. Intrinsics and Reflection become kotlin.jvm.internal. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, called with its $stable argument. Extras become androidx.lifecycle.viewmodel.CreationExtras, and the no-default-factory branch falls back to CreationExtras.Empty.INSTANCE. The arrangement type becomes Arrangement.Vertical and the start alignment becomes Alignment.Companion.getStart(). The composition local map becomes androidx.compose.runtime.CompositionLocalMap and the scroll state becomes androidx.compose.foundation.ScrollState. In the serializer helper, the runtime class is held as a plain KClass, which already has getSimpleName.

The view model creation needs a choice. One option is to keep a hand-written resolver that picks the explicit factory, then the owner's default, then a fallback factory. SurveyScreens has one, obtainViewModel, but it leans on library internals that Java cannot reach through any served API. It is being moved out of the build into SurveyScreensLibraryRoles. So instead of copying that logic here, I route the call through ViewModels.viewModel, which delegates to the real ViewModelKt.viewModel. I keep the same arguments: the KClass, the owner, null key, null factory and the extras. That way the factory precedence is the library's own and not a copy I have to keep in sync.

Flows need care. Today faqsState is wrapped in new flow.FlowState, and guestFlow() goes through FlowHelper.observe. I plan to hand collectAsState a StateFlow via FlowKt.asStateFlow and to type the guest flow as MutableStateFlow. That only works if faqsState and the return of AuthGuestChecker.guestFlow() really are MutableStateFlow, so I still need to check both declarations. If guestFlow() returns something wider, the assignment to MutableStateFlow fails at compile time, not at runtime. The null-guest rule must not change: a missing value still counts as guest, so the contact section stays hidden. The thrown message when there is no store owner must also stay as it is.

The text alignment argument moves from new textstyle.TextAlignSetter(3) to C1.g_2.textAlign(3). The name g_2 is unclear, but the survey screen imports the same class for the same purpose, so I keep the two consistent and keep the literal 3. The compound-key comparisons in both column nodes only change which areEqual they call. Other files still using the old package names need the same treatment, and the affected imports should be trimmed.

For tests, I want to pin down four things. First, FaqScreen gets a CategoryViewModel from a host that has a default factory and from one without it, and throws the same message when there is no owner. Second, a null guest value hides the contact section and a signed-in value shows it. Third, the heading is lower-cased with Locale.ROOT and then has its first letter capitalized. Fourth, the polymorphic serializer lookup still reports the subclass name, falling back to the class's string form when getSimpleName returns null.